Balance-check and PIN-update requests carry the customer's PIN inside the query's "otherinfo" text, and the query handler writes the full request and response JSON to the log. PINs therefore end up in plain text in the logs. They should appear masked there, while requests keep working as before.

Right now `query` logs the incoming JSON verbatim as ":: [QUERY RECEIVED]" and logs the re-serialised `jmap` as ":: [QUERY RETURNED]". `otherinfo` is a "#"-separated string, and for "balance check" and "update pin" the segment after the account is the PIN. Because `jmap` is reused for the response, the returned JSON probably still carries `otherinfo` with the PIN, so both log lines need masking.

I don't want to edit `jmap` or `otherinfo` before logging, because processing reads those values. So I'll mask only the string that goes to the log, using a small static helper built on a case-insensitive regex. The regex keeps the type and account segments and replaces the next segment with "****". Segments stop at "#" or at the closing JSON quote, so the PIN at the end of the value is handled. Other transaction types pass through untouched. A test should attach an appender to the node's log, run an update pin and then a balance check with PIN 4321, and assert that "balance check#<account>#****" shows up and "#4321" never does.